The worker-adding screen talks to its permission helper and image picker through short, unclear names such as b_2, a_2 and c_2, and reads or writes picked media through calls like t(), m(), p() and g(). Nobody can tell from the code what a call does, which permission callback is which, or which picker option is being set. This makes the photo flow for the worker head image hard to review or change. The code should use each library's own readable public API, with the same behaviour as before: same permissions, request code, picker options and result handling.

Tapping the head image builds a permission request with b_2.k(this), sets code 110 with a(110), lists read storage, write storage and camera with g(...), and fires it with h(). Two annotated methods handle the outcome: MSuccess, marked @c_2(requestCode = 110), calls startScan, and MFail, marked with the fully qualified f.a.a.a.a_2, calls requestMorePermissions. onRequestPermissionsResult hands every code on to b_2.e(...). startScan copies paths out of selectList through g(). It then drives a picker chain from a_2.a() down to .j(this, 10001). The result handler turns each non-http path into a LocalMedia through t, m and p.

None of these names says what it does. The imports show the real libraries: the PermissionGen permission helper, the lcw ImagePicker, and PictureSelector's LocalMedia. So I plan to call their public names directly. For permissions that means PermissionGen.with, addRequestCode, permissions, request and onRequestPermissionsResult, plus the PermissionSuccess and PermissionFail annotations. For LocalMedia it means setPath, setCompressPath, setCutPath and getPath. I could wrap the unclear calls in a helper with readable names. That would hide the problem rather than fix it, though, and it would drift apart across the other screens that use the same pattern.

I map the picker chain by position and argument type. d takes the int maxSelectNum, so it is setMaxCount. c takes the list, so it is setImagePaths. b takes the GlideLoader, so it is setImageLoader. j takes the activity and 10001, so it is start. The string and boolean calls I keep in their current order with the same values: setTitle(""), then showCamera(true), showImage(true), showVideo(false), and setSingleType(true). Because the boolean calls cannot be told apart by type, I have to be careful that each value stays attached to the same step.

Request code 110 has to appear in three places: the request, the success annotation and the fail annotation. If it drifts in any one, that callback silently stops firing. MFail is private. The helper probably reaches it reflectively, as it did before, so I leave its visibility alone. I keep the fail annotation fully qualified as it was, so it needs no import of its own, unlike the success one. The forwarding at the end of onRequestPermissionsResult must still run for every code, including 4, which the method handles itself first. In the result loop, http paths are still skipped, and each local path still goes into path, compress path and cut path alike.

The same renaming belongs in the other screens that share this pattern, so that no screen is left on the old names. That covers AddAssetsActivity with its permission request, LocalMedia setters and picker chain. HandwrittenReferActivity and AddAccountRecordActivity also need EventBus register, unregister and isRegistered, PictureSelector preview and PictureMimeType. In AddAssetsActivity, the inline comments on the picker chain do not all seem to match the option beside them, and they deserve a separate look. Anything else still on the short names needs a search across the project.

A test should tap the head image and check that one request for the three permissions goes out with code 110. Granting should then open the picker with a max count of maxSelectNum and the current selection as preselected paths. Denying should reach MFail. Feeding a 10001 result with a mix of local and http paths should leave only the local ones in selectList, each with path, compress path and cut path equal to its source string.